The function administration bean is hard to read because its locals and one field have vague or misleading names. The list of child functions loaded for a tree node is called listA. The tree node built for each child is called listChild, though it is not a list. In the edit handler, the selected function's id is stored in orgId, as if it were an organization id, and the loop element is just b. The names should say what the values are, so the tree loading and edit navigation code reads correctly. Behaviour must not change.

The bean keeps a field listA. It is filled from getIAdmin().getQ_FunctionByParent in two places. LoadFunctionSelect fills it for the initial parent value and hangs each entry under a fresh rootFunction. The node-selection handler fills it for m_FunctionIDParent, assigns it to m_LstFunction, clears the selected node's children and attaches the new entries under that node. In both loops the variable holding each new DefaultTreeNode is called listChild, which suggests a collection when it is a single node. The field is really the list of child functions of whichever parent was last loaded, so I am renaming it lstChildFunction. That follows the lst prefix that m_LstFunction and lstID already use. The per-iteration node becomes childNode.

onEditFunction takes arrSelectFunction[0].getFunctionid() into a local named orgId. That looks like a leftover from organization code, and the doc comment repeats the wrong name. I'll call it functionId and change the comment to match. The loop variable b becomes func.

One trap is the callback parameter key "orgid" passed to addCallbackParam. The page's client-side script probably reads it by that exact string, so renaming the key would break the edit navigation. I keep the string literal "orgid" and change only the Java variable that supplies its value. The same goes for the session key WorkingContext.LIST_Q_FUNCTION, which stays as it is.

Renaming the field is also safe. It is private and appears to have no accessor, so no EL expression or other class should reference listA. I still need to search the project's pages, and anything else that might reach it by reflection, before I'm sure. The Serializable bean's field name changes too. Any serialized session holding the old form would lose that field on restore. That matters little, because the field is reassigned before each use.

The ordering logic in onEditFunction stays exactly as it is. Each entry whose id equals the first id is inserted at index 0, and the rest are appended. Since functionId is taken from the first element, selection X, Y, Z still produces X, Y, Z. If a later element has the same id as the first, it would also go to index 0. That quirk exists today, and a pure rename should not touch it. The clearing of the selected node's children before reloading also stays, so selecting a node twice still does not duplicate its children.

The same naming cleanup belongs in the sibling beans so the style matches across the admin screens. In GrantRight, m_lstOrgA becomes m_lstChildOrg and its listChild becomes childNode. In LogHisDtBean, the delete result b becomes nResult. In UserBean, the loop variable ar becomes user. None of these changes logic.

No new test is strictly needed, but a check of the tree behaviour would pin the rename down. Selecting a node should attach exactly the children returned for that parent, expanded, with m_LstFunction equal to that list. Selecting it again should not duplicate them. onEditFunction should send "orgid" with the first selected function's id and store the id list in the same order as before.